On the login screen, the dropdown of previously used phone numbers narrows to the digits typed. Deleting an entry from that narrowed list should forget only that number, and the rest of the saved history must stay intact. This behaviour needs a test.

The login screen keeps used phones in the "used" preference as a comma-separated string. Typing into userName filters the list shown in drop_ls, and each row has a del control. The risk is in the filtered state. If the deletion handler works from an index into the narrowed list, or rewrites the preference from only what is visible, it could drop the wrong number or erase the numbers hidden by the filter. I still need to look at how LoginActivity handles del to confirm which of these it does.

Since only a test changes, I'll write one that pins this down. It seeds PHONE and 13900000002, types "139" so that only the second entry shows, and asserts the adapter count is 1. It then clicks del on that row and leaves with onBackPressed. Finally it asserts the stored string equals PHONE alone, so the hidden entry survives and the deleted one is gone.